The static flag on the application class that decides whether ads are loaded is called `animationEnabled`, and its doc comment says only HelpActivity reads it. In fact MainActivity also gates its banner and interstitial on it, and the flag has nothing to do with animation. It is switched off for certain devices at startup. Several locals and fields in the activities have similarly unclear names. I want the flag and these names to say what they actually mean, with no change in behaviour, so that the next person touching the ad or dialog code is not misled.

Today FlashLightApp holds a public static boolean, `animationEnabled`, that starts true. In onCreate it is set to false when the SDK is 22 and the brand is xiaomi or the device is a0001 or mako. The comment on it claims HelpActivity loads its banner only while it is true. MainActivity also checks the same flag before `adView.loadAd` and again before `interstitialAd.loadAd` and the analytics event that follows. So the name describes something the flag never controls, and the doc understates who reads it. That mismatch is the whole problem. Nothing is broken at runtime, but anyone searching for how ads get suppressed on those devices would not guess to look for "animation".

I'm renaming the field to `adsEnabled` and rewriting its doc to say that MainActivity and HelpActivity load their ads only while it is true. Because it is a public static, every reader has to follow in the same change: the two checks in MainActivity's ad setup, the banner check in HelpActivity, and the assignment in FlashLightApp's device check. I'll also update the comment above MainActivity's banner check so it names the new field. I considered keeping the old field as a deprecated alias, but it is app-internal, and two flags that must stay in sync would be worse than one clear name. A project-wide search for `animationEnabled` should come back empty afterwards. Any file I haven't opened that reads it still needs a look, since the compiler will flag it anyway.

While in these files I'm fixing other misleading names. In MainActivity the popup checkbox local `t` becomes `screenCheckBox`. The rating dialog's inflated view `devView` becomes `ratingView`, since it is the play-dialog layout with dislike, rating and head buttons. In the ad listener, `lastPressTime` becomes `lastLoadTime`: it has nothing to do with presses and records when `onAdLoaded` last passed the 500 ms debounce. In HelpActivity, `touchHintTask` becomes `resizeTask` and `delayedTask` becomes `blinkTask`, which matches the HelpBlinkTask it wraps and the postDelayed call that starts the blink after `currentDelay`. `touchCount` becomes `pressedButton`. These fields are package-visible and are probably read by the helper classes such as HelpTouchListener, HelpTickTask and HelpBlinkTask. Those helpers must be updated too, and I'll confirm their usages before finishing.

The behaviour must stay exactly the same. The debounce comparison stays `SystemClock.uptimeMillis() - lastLoadTime < 500`, and the interstitial still shows only when `resumed`, the app is in the foreground and `interstitialAd.isLoaded()` is true. The flag's initial value and the device condition that clears it are unchanged. The rating dialog still calls markNotFirstLaunch before building, stays non-cancelable, and still passes its ScaleAnimation to DialogCancelAnimListener.

One edge case to keep in mind: the interstitial is created and given its listener even when ads are disabled; only the load and the analytics event are skipped. That stays the same, so `onAdLoaded` simply never fires on the flagged devices.

For testing, a unit test on FlashLightApp should check that `adsEnabled` starts true and becomes false for a mocked SDK 22 xiaomi, a0001 or mako build, and stays true otherwise. An instrumentation or manual check on an ordinary device should confirm that the banner and interstitial still load in MainActivity and the banner in HelpActivity. Beyond that, a clean compile is the main evidence that no reader of the renamed fields was missed.